The start command runs the app from its launcher intent and prints each screen it reaches. Today it stops at the main screen on a later run. It never shows the screens a user meets next: signing in on the Sign tab, the Invite tab, the My tab with earnings after a refresh, asking for a cash advance, and the cash records list. The walk should go on through those screens in that order, so that one run shows the app's main money flow end to end.

Right now StartApp launches the app, follows the guide, and launches again. It then calls show on whatever AppDriver.next(10000) returns and ends there. To go further I need to keep hold of that main Activity rather than pass it straight into show. UserDriver only offers mainOnTab(navId), which builds its own Main through main(). That would start a fresh Activity instead of reusing the one the launch produced. So I am splitting it: mainOnTab stays as a wrapper, and a new onTab(main, navId) does the tab click, the settle and the login through the tab's LoginFragment when userLogin is null. The start command can then drive the Activity it already has.

After the Sign tab I tap sign_btn inside the "Sign" tab's fragment view, then tap nav_invite. For My to show anything useful the server needs invitees, so I call UserDriver.earnOnServer(5) first. I still need to check that it exists and does what its name says. A settle alone probably won't pick the new data up, so I trigger autoRefresh on the PullRefleshLayout. The withdraw button opens the cash advance Activity. Confirming there brings up a support AlertDialog, which I take from ShadowDialog.getLatestDialog() and answer with its positive button. The settle times are guesses I can adjust.

The last step is opening the withdraw record screen from main. What the run should pin down is that every numbered screen, 6 through 10, prints and none of them is null. In particular, the cash Activity and the record Activity have to actually open, and the dialog must be there to confirm.